When saving the RUNSTATS text from the review page, users often type a file name without an extension even though the dialog filters on *.txt. The overwrite confirmation should then consider the .txt file. Also, if writing the text fails, the output file handle stays open. It should always be released.

Right now the save handler builds a File straight from the string the dialog returns and asks for overwrite confirmation only if that exact path exists. The dialog filters on "*.txt", so a user who types "stats" probably expects "stats.txt". The existence check never looks at that file, so an existing stats.txt would not trigger the confirm prompt. I'll build the File from the name with ".txt" appended unless it already ends in ".txt". The comparison ignores case so "STATS.TXT" is not doubled. The FileOutputStream is still opened on the raw name, and that still needs a look so the written file matches the one checked.

The second problem is the stream. fos.close() runs only after a successful write, so an IOException from write or getBytes leaves the handle open. I'll wrap the write in try/finally so close always runs. The existing catch blocks still handle and log the exceptions. Tests should cover the confirm prompt for an existing .txt file when the user types the bare name, no doubled extension on mixed-case names, and the stream closing when the write throws.